The generated view-binding classes in com.tellenex.core.databinding, including DialogDailyGiftCongratulationBinding, look up each child view through a helper imported as D.s_2 and called as s_2.y(rootView, id). It is unclear what that helper is or where it is meant to come from, which makes these classes hard to read and ties them to something outside the normal view-binding setup. I want every bind method to do its child-view lookup through the standard AndroidX view-binding helper, with the same views, order and failure behaviour as now, so the bindings read like ordinary view-binding code.

In DialogDailyGiftCongratulationBinding.bind, each required child is fetched with s_2.y(rootView, id), cast to its declared type, and checked for null. A null result breaks out of the labelled missingId block. The local id always holds the last ID assigned, so after a break it names the first missing view in declaration order. The comment near the top says this is why, when both confetti views are missing, only daily_gift_konfetti_left is reported. The only thing here that is unclear is the helper itself. D.s_2 with a method called y tells a reader nothing, and nothing about it looks like part of the androidx.viewbinding API the class already implements through ViewBinding.

I want to replace it with ViewBindings.findChildViewById from androidx.viewbinding, since that is the call ordinary view-binding code uses for exactly this lookup. It takes the same two arguments (the root view and an int ID) and returns a View that may be null, so each call site can switch over without touching the cast, the null check or the break. I am not going to wrap the lookup in a local helper or fold the repeated blocks into a loop. The labelled-block shape gives id its "first missing view" meaning, and the comments in this class and its siblings describe that exact shape. Keeping the structure line-for-line also makes the change easy to check.

What has to stay fixed is the behaviour. The lookup order runs from daily_gift_cmd_all_gifts through daily_gift_title and does not change, so the reported ID for a missing view stays the same. The casts stay as they are, which means a view of the wrong type under one of these IDs still fails with a ClassCastException rather than taking the null path. daily_gift_stubs_content_container and daily_gift_title remain required even though, per the comment, neither is passed on. The left and right confetti IDs keep their separate fields, and the comment's warning that swapping them would still bind without error stays true. I should still confirm that findChildViewById searches the same part of the tree as the old helper. Probably it looks at the root's descendants the way the old call did, but that needs a look.

The same swap is needed in every binding class that imports D.s_2. That includes BillingFragmentBinding and AstrologerPickerFragmentBinding. ViewExpertSessionTimeReservationBinding and ViewPossibleQualityAchievemtBinding need a bit more: they refer to IDs through res.id rather than R.id and have no com.tellenex.core.R import, so they need that import and R.id references to compile. This class already imports com.tellenex.core.R and uses R.id, so here the only changes are the import and the call sites.

Once no file references D.s_2 any more, I should check whether anything else depends on it before deciding what to do with it. I also need to confirm that the module depending on these classes has the androidx.viewbinding artifact on its classpath. That is probably already the case, since the classes implement ViewBinding, but I will verify it in the build configuration.

A test should bind a layout that contains every required ID and check that each field refers to the expected child view. It should then remove one required view, for example daily_gift_konfetti_left, and check that bind throws and that the error names that ID. A third case removes both confetti views and checks that only the left one is reported, which pins down the lookup order after the switch.